The search activity test that simulates an unreachable server is unreliable. It changes JVM-wide proxy properties and may not put them back correctly, which can break other tests in the same run. I want the suite to stop depending on it so results stay trustworthy.

The test `aSearchThatCannotReachTheServerEndsItsLoading` reads `http.proxyPort`, points both `http.proxyPort` and `https.proxyPort` at port 1, and checks that `base_loading` goes back to `GONE` and that the other-source list stays hidden. Its cleanup is flawed in two ways. First, it restores `https.proxyPort` to the saved *http* value, not its own previous value. Second, if `http.proxyPort` was never set, the saved value is null, and `System.setProperty` throws on a null value. In that case the `finally` block fails and the proxy stays pointed at port 1 for every later test. The test also only works if the HTTP client used by the activity honours these system properties, and I have not confirmed that.

I could patch the cleanup by saving both values and calling `clearProperty` when a value was absent. That would still leave a test that mutates global state and rests on an indirect way of cutting the network. I prefer to delete it outright; no other code needs to change. If I later want to cover the unreachable-server case, it should be done by failing the request inside the test server that `ServerTestBase` provides, not through JVM properties.